The filter menu has three problems. Selecting a tab by an id that matches no tab crashes with an index error instead of being ignored. When some filter items have no thumbnail uri, every later thumbnail shifts onto the wrong item. And when the saved default tab index is at or past the number of tabs, no tab ends up selected after the menu is set. All three show wrong or broken UI to users. Unknown ids should be ignored, each thumbnail should stay on its own item, and a valid tab should always be selected.

In the method that selects a tab by id, tabIndex starts at -1 and is incremented only when a matching tab is found. With an unknown id it stays at -1. getTabAt(-1) probably just returns null, which the null check covers, but getTabs().get(tabIndex) then throws. I'll return early when tabIndex is below zero, before any lookup. That is better than wrapping only the get: if the tab isn't known, there is nothing to select and no filter item to find. I'll update the comment to match.

In setFilterItems, uris are looked up per item id and only non-null values are added to filterUris. The list passed to epoxyController.setUris therefore loses its positional match with the items. The fix is to add a null entry when a uri is missing, so indexes stay aligned. This means the controller now receives null elements. I still need to check that setUris and its thumbnail binding handle a null uri, probably by showing a placeholder.

In setFilterMenu, defaultTabIndex is clamped with Math.min(defaultTabIndex, size). That still allows size, which is one past the last tab. I'll clamp to size - 1, and wrap it in Math.max(0, …) so an empty tab list gives 0 rather than -1. With zero tabs, index 0 is still invalid, so later uses of defaultTabIndex need a look.

Tests should cover: an unknown id is a no-op with no crash; a missing uri in the middle keeps later uris at their own positions; and an oversized default index selects the last tab.